Experience orbs that vanilla has already stacked carry a count of more than one, but our orb handling ignores that count. When a nearby player absorbs such an orb, or when orbs are merged together, only a single orb's worth of XP is kept. Players silently lose experience. Absorbed and merged totals should reflect the full stacked amount.

Right now the absorb path gives the nearest player `self.m_20801_()`, which is the per-orb value, and then discards the orb. The merge path sums `m_20801_()` across self and its neighbours. Neither reads the orb's `count` field, so a stack of N orbs only delivers one orb's XP. The fix is to weight each orb's value by its count everywhere we read it. I'll add `getCount` and `setCount` accessors to `ExperienceOrbAccessor` and put the multiplication in one small helper so the absorb and merge paths stay consistent.

The product can overflow an int, so I compute it in long and clamp to `Integer.MAX_VALUE`, the same way the merge sum is already clamped. After merging, self holds the whole total in `value`, so its count has to be reset to 1. Otherwise the next read would multiply the total again. Tests should check three things: absorbing a count-3 orb gives 3× its value, merging stacked orbs sums value×count and leaves count at 1, and huge values clamp instead of going negative.